When the favorites list is empty, tapping the share button on the favorites menu shows a "no favorite" toast. That toast is kept in a static field, and it is built from the fragment's activity context. This can keep a closed activity alive in memory. The prompt should still appear and still replace any earlier one, without holding on to a screen.

Today the share click handler checks whether the view model's favorite list is empty. If it is, it cancels any previous noFavoriteToast, makes a new one with getContext(), shows it and returns. The field is static on purpose, so that a tap from any instance of this fragment cancels the toast still showing. But a Toast holds the context it is made with. The static field therefore keeps a reference to whichever activity created the last toast, even after that activity is destroyed.

I could make the field non-static, but that would lose the cross-instance cancelling the comment describes. Instead I'll build the toast from getContext().getApplicationContext(), which lives as long as the process, and update the comment to say so. The same fix is needed for the other static toasts: snsErrorToast in ShareFragment and favoritesNumToast in MainActivity. A test should check that repeated taps on an empty list still cancel and replace the toast, and that the static field holds no activity context.